When a self-update download fails with an I/O problem or an unexpected illegal state, the updater does not report the failure, and the "downloading" flag can stay set. The update UI then appears stuck and no further attempt can start. Failures should be reported with the error type, the flag should always clear, and the file copy should not run on the calling thread.

Right now the coroutine that calls downloadApk catches only DownloadException and passes its reason and details to reportDownloadFailure. Any IOException or IllegalStateException, for example from cursor or file access during polling or copying, escapes the launch uncaught. So no failure is reported, and isDownloading.value is never reset, which probably leaves the self-updater convinced a download is still in progress. I'll add catches for those two exception types that report them under a shared "io_error" reason, with the exception's simple class name as the detail. I'll also reset isDownloading in a finally so it clears on success, failure and cancellation. CancellationException has to be caught and rethrown ahead of the broader catches, because CancellationException is an IllegalStateException and would otherwise be swallowed as a download failure. I am not catching Exception broadly, so real bugs still surface.

copyVerifiedApk reads the stream and writes the cache file, so I'll run it inside withContext(Dispatchers.IO). The existing finally block still removes the DownloadManager entry after the copy step has finished or failed. Tests should check that an IOException leads to an "io_error" report, that isDownloading ends up false on every path, and that cancelling the job produces no failure report.